The member screen has three problems. Every profile fetch creates a fresh Volley request queue, so opening or resuming the screen keeps building new queues and their worker threads and never reuses them. After logout, the screen clears the name and avatar but keeps the previous user's id, so stale state outlives the session. The charity donation entry still opens its page over plain HTTP. I want one request queue for the life of the screen, the user id reset whenever no profile is stored, and the donation page opened over HTTPS.

Right now requestUserInfo calls Volley.newRequestQueue(this) each time it runs. It builds a UserInfoRequest that posts to the URL stored under "userInfoUrl", turns caching off, adds the request to the local queue and starts that queue. Each call therefore leaves behind a started queue with its own threads and nothing that references it. The userId field's comment says it stays null until a profile with an id has been read. In the branch of refreshLoginState that handles the logged-out case, the code blanks nameText and resets the avatar but never touches userId, so the old id survives a logout.

I will make the queue a field, requestQueue, and create it once in initOthers. That hook is already part of the activity's setup and is currently empty, which makes it a better place than lazy creation inside requestUserInfo. requestUserInfo will then add to and start that shared queue. Calling start again on a queue that is already running is probably harmless, since Volley stops existing dispatchers before starting new ones, but I should confirm that. One ordering question needs a check: initOthers must run before anything can call requestUserInfo, or requestQueue will still be null. I need to look at BaseActivity's lifecycle order to be sure. I also want to see whether stopping the queue or cancelling pending requests belongs in onDestroy. In the logged-out branch I will set userId to null next to the name reset and update the field comment to match. Separately, the donation URL changes to https.

Tests should check that repeated resumes reuse a single queue, that userId is null after a logout refresh, and that the donation intent carries the https URL.